The hairdresser earnings screen reads the total balance as a whole number. A fractional total such as "3.50" is not shown as the server sends it. The total should keep its decimals, the same way the withdrawable amount already does. Also, right after an Alipay account is added, the screen shows the new number, but the withdraw step still does not have that account.

Today the success branch builds allMoney with Integer.toString(getInt("total_amount")). So total_amount is forced to an integer, and a fractional total loses its cents. Meanwhile available_predeposit is kept with getString. I'll read total_amount with getString too. That way both figures are the server's exact text, and the display doesn't invent or drop precision. Parsing to a double and formatting it would be the other route, but that could change the value from how the server writes it. Keeping the string is simpler and matches the other field.

In onActivityResult, when an Alipay account comes back (requestCode ADDPAYMODE, resultCode feedbackType), only feedBackTextView is updated. feedBackNum keeps its old value, which is probably what the withdraw intent reads. So I'll assign feedBackNum from the "num" extra there as well. The store earnings screen has the same two issues and gets the same fix. A test should check that a total of "3.50" shows with its decimals. It should also check that after adding an account, feedBackNum holds the new number.